The settings screens' XML reply handlers each give the cast StructDocument local a different name: stActDo, parser, doc, xmlDoc. The same pattern reads differently from screen to screen, which makes the handlers harder to compare and maintain. They should use one consistent name, with behaviour left unchanged.

In the single-zone area screen, the 41222 case first calls changeState(0). It then casts msg.obj to a StructDocument held in stActDo. A reply with no last label is dropped. A "SetZone" reply clears m_bIsSaving and checks XmlDevice.parseSetSuccess. The name stActDo says nothing about what the object is, and sibling screens call the same thing parser, doc or xmlDoc. I'm settling on stDocument everywhere, since it matches the type and reads the same on every screen.

This is a pure rename. I'm deliberately leaving the guards alone. This file dereferences getLastLabel() without a null check on the object, while some other screens also check for null. Adding that check here would change behaviour, and it doesn't belong in a naming pass. Each touched handler needs every use renamed in the same edit so it still compiles. A test would only confirm that a SetZone reply still shows the success or failure toast and that m_bIsSaving is reset as before.